The step database utility keeps its handle as a project-local `DbHelper` wrapper instead of the LiteOrm instance that it actually needs. Callers of `getDb()` should get the library's ORM object directly, so they can use LiteOrm query and conflict APIs without depending on the wrapper.

Right now `StepDbUtils` holds a static `DbHelper` from `app.data.orm`, builds it with `DbHelper.create(context, dbName)` inside `init` when it is still null, turns debug on, and hands it out through `getDb()`. The file already imports LiteOrm's `QueryBuilder` and `ConflictAlgorithm`, so the code is using LiteOrm semantics through an extra layer. I will type the field and the return of `getDb()` as `com.litesuits.orm.LiteOrm` and create it with `LiteOrm.create`. I am not adding a second adapter, because that would keep the same indirection.

`LiteOrm` has to expose `setDebugEnabled` the same way the wrapper does. The null check in `init` stays, so repeat calls still reuse the first instance, even if a different `humanName` is passed. Every caller that stores the result of `getDb()` as a `DbHelper` needs updating, and I should check whether `DbHelper` is still used anywhere after that. A test should check that `init` returns one non-null `LiteOrm` and that queries work through it.